The upload tests have no check that the progress notification follows an upload. Picking a file should post a notification titled with the file name that reads "syncing" while the upload waits and runs, then reads "synced" once it finishes. Users watch that notification to know their file arrived, so a regression there would go unnoticed. A third test also needs to open the upload screen from the picker the way two existing tests already do by hand.

Both UploadFromDeviceTest and ChunkedUploadTest build the same picker intent inline. Each intent targets UploadViewController, uses the UPLOAD_FROM_PICKER action, carries a WelsafenFileProvider URI for the picked file, the fileUploadPath extra and the authenticated key hash from AppUtils. Each test then builds the activity with Robolectric, sets it up and idles the Launcher. Only the folder differs, "/Private/alice" in one and "/Shared" in the other. The new notification test needs the same opening, and a third copy would drift.

UploadJobs already collects what the upload tests share, such as deviceHasFreeSpace and runScheduledUpload. I'll give it one more static helper that takes the picked File and the folder string, builds the intent, sets up the activity, calls Launcher.idle() and returns the screen. Returning the controller lets callers click R.id.upload_button straight away, and the chunked test can still read its size warning from it. The two existing tests switch to the helper and drop the Intent, WelsafenFileProvider, AppUtils and Robolectric imports they no longer use. UploadJobs gains the Intent, File, provider and AppUtils imports.

The new UploadProgressNotificationTest logs in as Alice, gives the device free space and picks "plan.txt". It clicks upload and waits for a notification titled "plan.txt" whose text is R.string.syncing. It then runs the scheduled job and waits for the same title with R.string.synced. Matching on both the title and the text pins each stage, instead of passing on any notification from the app at all.